ChatDetailsSubscriber hands its snackbar retry action and its two Realm transactions to helper classes named TalkDetailActivity$14$$Lambda$1, $2 and $3. These names say nothing about what each callback does and are bound to a numbering in TalkDetailActivity, so the code is hard to read and easy to break. Each callback should have a descriptive name that states its purpose, with behaviour unchanged.

The subscriber has three callback sites. On a network failure, SnackbarUtils.show gets a retry listener built from the subscriber. On the "NOT_FOUND_CHAT" error, activity.realm.executeTransaction gets a transaction that clears the chat locally. On success, after it looks up the Talk through RealmHelper, it runs a transaction built from the subscriber, the response and that talk. All three are built through lambdaFactory$ on classes named only by an unclear index. Each forwards to a subscriber method: retryChatDetails(view), deleteChatLocally(realm), and updateChatMembers(response, talk, realm).

I will give each callback its own small package-private final class named for its job: a retry click listener, a chat delete transaction and a chat members update transaction. I keep the static lambdaFactory$ signature, so each call site only swaps the class name and its arguments stay the same. That keeps the change small and the risk low. Each factory returns a new instance that holds only what it needs. The transactions must pass along the realm they are given rather than activity.realm, so that writes stay inside the running transaction. The old $14$$Lambda classes probably need removing, and I still need to check that the three target methods are reachable from the package. Tests should confirm that tapping retry reaches retryChatDetails, that NOT_FOUND_CHAT calls deleteChatLocally with the transaction's realm, and that success passes the same response and talk to updateChatMembers.